Several names in the game's midlet and the widget painter it implements don't say what they do. The array passed to SoundPlayer.load as the per-sound mime index is called soundLoops. The painter callbacks paintOverlay, drawTitle and drawText actually draw the full-screen background and the left and right soft keys. The closing path also keeps two unused timestamp locals. Readers misjudge what these do, so I want names that match their behaviour and the dead locals gone, with no change to how anything runs.

In the midlet, soundLoops is handed to soundPlayer.load as its second argument. The comment above it already says load reads it as the mime index, where 0 picks audio/midi for the five .mid files and 1 picks audio/x-wav for the .wav. So the name claims looping that never happens. paintOverlay sets the clip to the full ScreenSize and calls GameCanvas.drawBackground, which makes it a background painter. drawTitle and drawText both call GameCanvas.drawSoftKey and differ only in the boolean, true for one and false for the other. The method that sets menu.gameState = 4 also sets time1 and time2 from System.currentTimeMillis(), but the lines after them never read either value.

I plan to rename the array to soundMimeIndexes, since the doc comment already explains it, and to rename the three callbacks to paintBackground, drawLeftSoftKey and drawRightSoftKey. I'm assuming true means the left key, because it comes first; that is worth confirming in drawSoftKey. I'm renaming these instead of adding wrapper methods so there is one name per behaviour.

The interface methods belong to WidgetPainter, so the interface must change with the midlet, and every caller needs a check, probably the menu widget code. In the same pass I'm tidying related names: the ScoreCanvas notes become passwords, along with its index constants and held-key flags, and the parameters of LetterWheel.scroll get descriptive names. The two unused timestamp locals go.

No behaviour should change. A compile proves that all implementors and callers of the renamed interface methods were updated. A quick run should check that the MIDI and WAV sounds still load, that the background still paints, and that the soft keys still appear on the correct sides.